In SettingsEnumExpandableListItem, the protected field that holds the ResourceHelper from AppContainer's getDeviceInfo() is named viewModel. It is only used to look up dimensions and colors, not to hold view state, so the name misleads anyone reading or extending this settings list item. Rename it so it says what it is. Padding, background color, tablet widths and the margins of extra rows must stay exactly as they are today. This is a readability cleanup only, with no change in behavior.

The class keeps three collaborators taken from AppContainer.getInstance(). These are component, eventBus, and a field of type ResourceHelper named viewModel, filled from component.getDeviceInfo(). All three constructors set it the same way. Every use I can find is a resource lookup. It supplies the horizontal and vertical padding and the gray2 background during layout setup, and control_width_tablet when the selection button or the expand button container switches to the tablet layout. It also supplies settings_item_horizontal_margin when the extra rows are built. Nothing treats it as a view model in the architectural sense.

The trouble is the name alone. A field called viewModel suggests it holds state that drives the view, or that it is the thing to observe. A maintainer who reads the tablet-layout code or the extra-row code would probably go looking for bindings that don't exist. The type already says what it is, so the field should say it too. I'll name it resourceHelper to match ResourceHelper.

I could also rename the getter, because getDeviceInfo() returning a ResourceHelper is a mismatch of its own. But that method lives on AppContainer and probably has other callers. Renaming it would spread well beyond this task, so I'm leaving it alone. I could drop the field and call component.getDeviceInfo() at each use. That adds repeated lookups and breaks the pattern this class shares with eventBus. Keeping a field and changing only its name is the smallest clear fix.

The field is protected, so the rename touches the class's API for subclasses. Before I commit, I need to search the project for subclasses or same-package code that reads viewModel on this class. Any I find must switch to resourceHelper, or the build breaks. If there are none, the change stays inside this one class. I also need every use inside the class renamed. That means the three constructor assignments, the padding and background setup, the two tablet width changes in the first layout routine, the margin in the extra-row loop, and the later tablet width change for selectionButton. Any missed reference would fail to compile, so the compiler catches omissions for me. Each statement keeps its call and its argument; only the field name changes.

As for edge cases, nothing about timing or nullness changes. The field is still set in every constructor before any layout code runs. The same getDimension and getColor calls go to the same instance, with the same R.dimen and R.color ids. The tablet branches still set weight to 0.0f and the fixed width. The extra rows still get equal top and bottom margins.

A new test isn't really needed for a rename. The existing build and any tests of this item should pass unchanged. If I want something pinned down, a view test can build the item on a tablet-flagged configuration. It would check that the selection button width equals control_width_tablet with weight zero, and that the padding equals the configured settings_item dimensions. That confirms the lookups still go to the helper.